The comments in the traced onClick of Start.ActionClickListener still use old names (strprtTst, v1, v2, intv1, intv2) that no longer match the fields the method reads. Readers then have to guess which comment refers to which field. The Javadoc and inline comments should use the current field names so the documented visibility rules can be followed directly.

The method reads _this.message, _this.visibility1, _this.visibility2, _this.target1 and _this.target2. The Javadoc and the two inline comments still talk about strprtTst, v1, v2, intv1 and intv2. Behaviour is fine; only the wording has drifted. As I read the code, a visibility1 value of 0 leads to target1.setVisibility(View.VISIBLE), and a value of 1 takes the hiding branch. The comment's "any other value leaves it as it is" claim is already in the current text, and I keep it unchanged rather than re-deriving it. The second comment says the same rule applies to visibility2 and target2.

I am only renaming words in the comments. Statements, trace calls and statement numbers stay untouched, so there is nothing behavioural for a test to pin down. The sibling ViewActionClickListener debug class has a similar stale header, so I am updating its Javadoc alongside this one to keep the two classes consistent.